The pick-widget binding's field names don't describe their views. "floatingDot" holds a page-folder dot view, "laySearchTitleWidget" is a plain linear layout, and "pagerSelectWidget" is the pager. Its getRoot also returns a bare View. Callers should get names that match the views and a typed root.

PickWidgetBinding keeps a ViewDotPageFolder in floatingDot, a LinearLayout in laySearchTitleWidget and a ViewPager2 in pagerSelectWidget. None of those names say what the object is. getRoot hands back a View even though rootView is a ViewPickWidget, so every caller has to cast. The sibling bindings are getting the same cleanup: MusicBigBinding and ConnectBigBinding now return their concrete layout types from getRoot, and MainPageBinding renames its field for this binding to pickWidget. I'll follow that pattern and use folder, layout and pager. Java allows a covariant return on the ContentBinding override, so narrowing getRoot to ViewPickWidget still compiles.

The constructor signature and argument order stay as they are, so whoever builds the binding needs no change. Every read of the old field names elsewhere in the project has to be updated, and those sites still need a look. The View import may become unused. A test should build the binding and check that each new field holds the view passed in its constructor slot, and that getRoot returns the same ViewPickWidget.